The pending-review order list adapter is almost a line-for-line copy of the plain order list adapter. It keeps its own list field, getCount, getItem, updateView, getItemId and null-to-empty text helper. Any fix to one easily misses the other. It also cuts the delivery date by taking the first ten characters, while other screens format dates through the app's shared date helper. The review rows should look and behave as they do now, with order number, spec, unit price, quantity and delivery date. There should be only one place that holds list handling, and the date should be formatted the same way as elsewhere.

Today u8ba2u5355u8bc4u5ba1u5217u8868Adapter extends ArrayAdapter directly. It stores resourceId and a public list, and it overrides getCount and getItem against that list. It offers updateView to swap the list and call notifyDataSetChanged. getItemId returns the position, and a private static text() turns null into "". u8ba2u5355u5217u8868Adapter already has the same list field, the same updateView and the same text() helper. The only real difference is how getView fills the row: "订单号：" plus ID as an int plus the spec on one line, and unit price, quantity and delivery date on the other. The delivery date is trimmed by hand with a length check and substring(0, 10).

I will make the review adapter a subclass of the order list adapter. It then keeps only its constructor and its getView. I could pull the shared bits into a separate base class or a static utility instead. But the order list adapter is already that base in practice, and the sibling adapters in this package are being reduced the same way. The parent's text() goes from private to package-private so the subclass can call it. Its resourceId also loses private, since getView probably inflates with it. Both classes must stay in the same package for this to compile. ArrayAdapter's own getItemId already returns the position, so dropping the override loses nothing.

For the date I will call PubConst.toNormalDate with mode 1 in place of the substring. I still need to check what mode 1 gives back for an empty string and for values with no time part. The old code passed short strings through unchanged. The ID still goes through Double.valueOf, so a missing ID still fails as it did. A test should check the two row strings for a typical map, check a date that has a time part, check a null date, and check that updateView on the subclass refreshes the count.